In the date-and-time dialog, the helper methods take a GameDirector parameter named "guardian". That name does not describe what the object is, and it makes the tide-label and binding code harder to follow. The parameter should be named for what it is, and the dialog classes nearby should use the same name, so readers are not misled. Behaviour must not change: the same pickers are bound and the same tide and moon labels are shown or hidden.

Right now updateTideLabels and bindContent in DateTimeDialog each take a GameDirector called guardian. updateTideLabels uses it to refresh the game stats from the stats' day of year and minute of day. If a level manager exists and its water kind is WaterBody.mare, it fills the tide and moon text views with the localized MAREA and LUNA prefixes. Otherwise it hides the views. bindContent passes the same object to bindTimePicker, bindDatePicker and updateTideLabels, then binds the OK button. Nothing here plays a guardian role. The object is the game director, so the name is just misleading. I'm renaming it to director, since that matches the type. FishInfoDialog's bind methods get the same rename so the dialogs agree.

This is a pure rename of method parameters. Signatures keep their types and order, so callers are unaffected. I only need to make sure every use inside each body is renamed, so no stale reference is left behind. The null check on getLevelManager() and the mare comparison stay exactly as they are. The else branch that hides the labels is untouched. In the same pass I'm tidying numbered locals elsewhere, such as label0View, builder1 and iv1, into descriptive names. No new test is needed beyond confirming that it compiles and that the existing dialog behaviour is the same. If anything is checked, it should be that the tide and moon labels are filled for mare and hidden otherwise.